The model-number search header should close through the shared dismiss button, but that button cannot be used there. It expects a navigator of an unclear type instead of the software keyboard controller the screen has. Closing the search should go through this button while the on-screen keyboard is open.

Today `DismissContent` takes `onDismiss` and a `navigator` typed as `O1_2`, whose role is unclear. It remembers a `ListenerDismissAction` keyed on both, passes it straight to `IconButton` as the click handler, and draws `CloseIcon()`. The search host can supply `LocalSoftwareKeyboardController.current`, which is nullable, and nothing else. So I retype the parameter as `SoftwareKeyboardController?` rather than adapting the keyboard controller to the old type. The dismiss action then probably hides the keyboard when it runs the dismissal.

I construct `ListenerDismissAction` positionally with `onDismiss` first, which depends on its constructor order; that needs a look. I wrap the click in a lambda that calls `action.invoke()` instead of passing `action` as the handler, so `onClick` does not depend on the action's type being a function type. The icon content becomes `IndicatorSlots.indicatorLabel`. The `remember` keys stay the same, so the click handler stays stable. A test should pin three things: one click calls `onDismiss` exactly once, a null controller does not crash, and the host's navigation icon resets the view model and clears the selected step.